Fireworks move at inconsistent speeds. The rocket, trail and burst updates all read and reset a single shared frame clock. Because of that, each update only measures the sliver of time since whichever update ran just before it, not a full frame. Trails and bursts end up advancing by tiny, order-dependent time steps and look sluggish or jittery compared with rockets. Each kind of particle should advance by the real time that has passed since its own previous update, so motion is smooth no matter what order the updates are called in.

Right now `updateRockets`, `updateTrails` and `updateBursts` all compute dt from `lastFrameTime` and then set it to now. The field's own comment admits that each method measures the time since whichever update ran just before it. In a typical frame the first update to run sees nearly the whole frame interval. The later ones see only the microseconds or few milliseconds spent in the preceding update. Their dt, divided by 1700 for bursts and 400 for trails, collapses toward zero, or jumps around depending on how long the earlier loop took. The simulation speed of trails and bursts is therefore tied to call order and CPU cost rather than wall-clock time.

I could compute dt once per frame and pass it into all three methods. That would change their public signatures and every caller, which still needs a look. The lighter fix is to give each method its own timestamp: `lastTrailTime` and `lastBurstTime` alongside `lastFrameTime`, which stays for rockets. Then each method measures the interval since its own previous call. This is correct regardless of ordering and also if one update is skipped some frames. Each method keeps its own divisor unchanged.

The constructor has to seed all three clocks with the same current time, so each first update's dt covers only the time since construction and not the whole epoch. I'll also update the field comment and the `updateRockets` doc to say dt is measured since that method's own previous call. A test should call the three updates in sequence across a known interval. It should check that trail and burst dt reflect that full interval, and that the result does not depend on call order.